The "dict" branch of DictDetail's detail lookup declares a second cursor and an `isClosed` flag that are never used. The finally block then tries to close that second cursor behind a flag that is never true. This dead cleanup makes the resource handling harder to read and should go. The same pattern in UsefulDetail should be tidied the same way.

In the "dict" branch, `isClosed` starts as false and `cursor2` starts as null. As far as these lines go, neither is assigned again. Only `cursor` is opened, by the rawQuery on userful_data, and it is closed in the finally block. The `if (isClosed)` block that calls `cursor2.close()` is unreachable. If the flag ever did become true while `cursor2` was still null, the close would throw, and the catch would just print the stack trace. Before deleting, I still need to confirm that nothing later in the method writes to either variable.

I'm removing both declarations and the dead block rather than wiring them up, because there is no second query that needs them. The real cursor is still closed by the existing null-checked close, so nothing changes at runtime. UsefulDetail has the identical leftover and gets the same cleanup. The missing-row case, where the unchecked moveToFirst leads getString to throw, is a separate problem that I'm leaving alone here. A test should check that a lookup by id still shows weiyu_info and hanyu_info, and that the cursor is closed afterwards.